Adapter refresh code declares local variables with an unclear adapter type, C1.D_2, that does not match what RecyclerView.getAdapter() exposes. The refresh paths for the nearby and popular pages should read the adapter through the standard RecyclerView adapter type.

Today MainActionHandler fetches each page's adapter from nearbyFragment and popularFragment via getBinding().recyclerView.getAdapter() and stores it as C1.D_2 before calling d() when it is non-null. A failure there is caught so the other page and the favorites still refresh. The adapter hierarchy is being moved onto recycler.RecyclerAdapter, as ProductListAdapter now extends it, and other call sites are switching their locals to RecyclerView.Adapter. So C1.D_2 is probably no longer the right declared type for getAdapter()'s result. I'll declare both locals as androidx.recyclerview.widget.RecyclerView.Adapter, fully qualified, which keeps the file's imports untouched.

I'm not casting to a concrete adapter here because only d() is needed. The null check and the try/catch stay as they are. AlertFragment, FeedsLoadLambda, PaywallProductsUpdater and LoadFeedsCoroutine get the same retyping. A test should pin down that refreshing with a null adapter, or with one page throwing, still refreshes the other page.